The callback interface in the sns activity package has a name, SnsSelectListener, that does not say what it does. Its single method is onTabSelected. The classes that implement it are hard to read as a result. The interface should be renamed so its name matches the method, and every implementer and import should be updated to the new name.

DelayedReloadCallback implements SnsSelectListener and overrides onTabSelected(int tabPosition). After a tab is chosen, it hides the header progress and opens the post detail after a delay. The interface name says nothing about tab selection, while the method does. Other implementers such as AfterRegisterCallback, PostRemoveCallback, RewardPointCallback and FollowAccountCallback have the same mismatch. I am renaming the interface to OnTabSelectedListener, which follows the usual Android "On…Listener" pattern. I am not adding a second interface or an alias, because that would leave two names for one contract.

In this file only the import and the implements clause change. The onTabSelected signature and the body stay the same. The interface declaration itself, and every caller, probably in the activity.sns package, still need updating so the code compiles. FollowAccountCallback also picks up the renamed toggleFollow and mAdapter. No behaviour should change, so a successful compile plus the existing behaviour of each callback is what to check.